Scatter charts read their c:ser children as the wrong kind of series, so each series is built with the wrong structure. Scatter series should be read as proper line-style data series, so the chart's series data holds the right content.

Right now ScatterChart's parse loop hands every c:ser child to ErrorSeries.parse and inserts the result into entries. ChartGroup2, the base class, also declares seriesData as ErrorSeries. A scatter series is a data series carrying values and formatting. It is not an error-bar description, so everything downstream gets the wrong element type. The fix is to parse c:ser with LineSeries.parse and to change seriesData in ChartGroup2 to LineSeries, so the field and the parser agree.

Since ChartGroup2 is probably shared by other chart groups, I still need to check each subclass and any reader of seriesData that assumed ErrorSeries members. The other branches, c:scatterStyle and c:varyColors, stay as they are. A test should parse a scatter chart with several c:ser elements and assert that each entry is a LineSeries in document order. It should also check that scatterStyle and varyColors are still read.